Several names in the transit departure code are abbreviated or misleading: a day offset parameter is called `dayOffs`, a station argument is `n`, a line route is `json`, and collection fields are singular or cryptic (`line`, `dir`). This makes the code harder to read. Rename them to clear, descriptive names without changing behaviour.

In DepartureFinder, collectDeparturesForDay takes an int named dayOffs, which it passes to addDays to shift the copied reference date before calling getDepartureTimes on each direction's schedule. The abbreviation reads like "days off" rather than an offset, so I'm renaming it to dayOffset. It is a local parameter used only in that call, so the rename stays inside the method, and callers pass it by position and need no edits. The same cleanup covers nearby code. In TransitUtils, groupDepartures(NearbyStation n) becomes station and buildDepartures(LineRoute json, ...) becomes lineRoute. In the model classes, Station's list field line becomes lines and Line's dir becomes directions.

Renaming fields in Gson-annotated classes could change the JSON keys. Here each field carries an explicit @SerializedName ("l", "t"), so serialization is unaffected. The getters getLines and getDirections keep their names, so callers in this file still compile. Nothing observable changes, so the existing tests that parse timetables and collect departures should keep passing. One worth checking is a test that departures from the next day's timetable are still included only when they fall strictly after the reference time.